The canvas group JSON adapter, which reads and writes layer, glyph and text groups, is coupled to app-internal helpers. It builds its Moshi instance from a shared in-house adapter factory and throws an app-specific exception for an unhandled design action. It builds groups through a constructor overload that takes a defaults bitmask and a trailing null, and it reads model properties as raw fields. The adapter should rely only on standard Moshi Kotlin support and the model classes' public constructors and accessors, so that changes to those classes cannot silently alter what gets serialized.

Today the adapter builds its Moshi instance by adding `CanvasMatrixAdapter` for `CanvasMatrix` first, then `StandardJsonAdapterFactory`. In `fromJson` it assembles `CanvasJsonCanvasGroupsLayerLayerGroup` and `CanvasJsonCanvasGroupsTextTextGroup` by calling a constructor that takes every property plus an extra int, 4 for the layer group and 514 for the text group, and a trailing null. Its default branch, reached only for a `DesignAction` constant not listed in the switch, throws `InvalidEnumValueException(1)`. In `toJson` it casts the value to the concrete group class and reads fields such as `layerFill`, `charValue` and `textRegion` directly.

The trouble is that each of these ties the adapter to details it should not own. The int arguments are bitmasks that say which parameters fall back to their declared defaults: 4 is bit 2, and 514 is bits 1 and 9. Those positions mean something only while the parameter lists stay exactly as they are, and nothing checks that. Direct field reads assume the Kotlin properties are reachable as fields. They probably are not, since the classes expose them through getters. The in-house factory and exception type are app plumbing that the standard Moshi Kotlin artifact and the Kotlin stdlib already cover.

So I'll switch the factory to `KotlinJsonAdapterFactory` and keep it registered after `CanvasMatrixAdapter`, so that the comment about lookup order still holds. The default branch will throw `NoWhenBranchMatchedException`, which fits an exhaustive match over the enum. Both constructor calls drop the mask and the null, which leaves the plain full-argument constructor. Every field read in `toJson` becomes the matching getter: `getLayerContourDetails()`, `getCharYOffset()`, `getTextValue()` and so on.

I could keep the masked constructor and just recompute the masks. That keeps the hidden dependency on parameter positions, and the plain constructor does not have it.

The edge case I have to check is the set of parameters the masks marked as defaulted: index 2 for the layer group, and indices 1 and 9 for the text group. With the plain constructor, the local variables are passed through as they are. If JSON omits one of those fields and the local is still null, the object now gets null instead of the declared default. I still need to look at what those defaults are, and whether the locals need to start at matching values. The `writer.value(...)` calls for Booleans and numbers take whatever the getters return, including null, as they did with field reads. I'll leave the option-name table and its index comments alone: "groupType" is 0, "layerStroke" is 36, and "pen" at 37 goes to the default branch.

Sibling adapters need the same treatment. `GroupGroupAdapter` and `TileboxSearchOptionsAdapter` should build Moshi the same way, and `GroupGroupAdapter` should switch to getters like `getGroupGUID()` and `getGroupGroups()`. `TileboxSearchOptionsAdapter` also has to import `BaseViewModel` from `viewmodel`. The Kotlin glyph-group adapter should use the normal Moshi names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The image-content glyph adapter's list element type should become `ImageContentJsonCanvasGroupsGroupBase`.

Tests should round-trip a layer, a glyph and a text group and check every field written in `toJson`. They should cover JSON that leaves out the previously defaulted fields and assert on the values that come back. They should show that an unknown name falls to the default branch and is skipped. They should also confirm that a `CanvasMatrix` still goes through `CanvasMatrixAdapter` rather than the reflective factory.